In the address picker bottom sheet, choosing a different province or city leaves the old downstream choices visible. The city and area tabs keep their labels, and the lists still show the old selection or old areas. Changing a parent level should clear everything below it, so users don't see a mismatched address.

When the user taps a province that differs from the current one, the click handler resets selectCityId, selectAreaId and selectArea. It then marks the new province and updates tab 0's text. The UI below is left alone, though. Tab 1 and tab 2 keep the previous city and area names, cityAdapter and localAdapter keep their highlighted positions, and localList still holds the old city's areas. The city handler has the same gap: when a new city is picked it clears the area id and name but not tab 2 or the area list. The stale state lives in the tabs, the adapters and localList.

The fix goes inside the existing "position differs from current selection" branches, so re-tapping the same item keeps its downstream choices. For a province change, I blank the texts of tabs 1 and 2, set both adapters' selection to -1, clear localList and push the empty list through setData. For a city change, I do the same for tab 2 and the area list only. I probably leave cityAdapter's data alone, because the new province's cities are likely loaded later in that handler; that needs a look. A test should switch provinces after a full selection and check that both lower tabs are empty and the area list has nothing in it. It should also check that re-selecting the same province keeps the previous selections.